The permission manager's public API is typed with opaque names like rj2, and its implementation builds the permission request from unclear classes (zg2, ap2, xg2) and an unexplained method h. Nobody can tell what type requestPermission returns or what it does. It should return a standard RxJava Observable<Boolean> and read as a plain permission request, so callers and maintainers can understand it.

Today requestPermission in PermissionManagerImpl gets the current activity from the context provider and fails with IllegalStateException when there is none. It then wraps the activity in zg2 and returns ap2(zg2.b).h(xg2(rxPermissions, permissions)). The comment says this emits one trigger and composes it with a request for the given permissions. The return type is rj2<Boolean>, which is unclear. zg2 works like the RxPermissions helper, so I will build RxPermissions(activity) and return request(*permissions). That probably does the same trigger-then-request composition inside the library, so hand-building it again adds nothing.

The PermissionManager interface has to declare Observable<Boolean> and its KDoc should say Observable. Any callers that take rj2 need to switch too, and that still needs a look. The activity null check stays exactly as it is. A test should pin that a null current activity still throws IllegalStateException, and that a granted or denied result reaches subscribers as one Boolean.